The wish-frames screen is out of step with the rest of the app. Its ad code refers to ad types and callbacks under short, unclear names (such as i_2, j_2, c_2 and m_2) instead of the named Mobile Ads classes that the other screens use. Its grid click handler also asks FrameData for an accessor that the class does not offer. The screen should build against the same ad library types and the same FrameData API as the rest of the project, while keeping how its interstitial, native ad and frame grid behave today.

Right now the activity imports several classes from com.google.android.gms.ads under unclear short names. It keeps its AdMob interstitial in a field of type i_2 and configures that interstitial through a series of overloaded a(...) calls: one sets the unit id, one loads a request built from d_2.a_2, and one attaches a b_2 listener. The native ad path has the same shape. populateNativeAd takes a j_2 and reads an m_2 video controller from it, and loadNativeAd builds everything through c_2.a_2 and n_2.a_2. The grid's onItemClick reads getImageRes() from FrameData.

The names themselves are the problem. SongPlayActivity already works with AdLoader, AdListener, AdRequest, VideoOptions and NativeAdOptions, and FrameData exposes getImageResId(), not getImageRes(). So this screen is the one that disagrees with its neighbours. I will bring its types into line: UnifiedNativeAd, VideoController, NativeAd.Image, AdLoader.Builder and the other named classes.

Facebook's InterstitialAd is already imported under that simple name, so the AdMob interstitial field, its constructor and the local variable in showInterstitialAd have to use the fully qualified com.google.android.gms.ads.InterstitialAd. Importing it would collide with the Facebook class. I also switch the calls that clearly correspond to named API methods to those names: setAdUnitId, loadAd, setAdListener, onAdFailedToLoad, setVideoLifecycleCallbacks, forUnifiedNativeAd, withNativeAdOptions and withAdListener. I will not invent names beyond that. SongPlayActivity ends its builders with a(), so this file keeps a() on AdRequest.Builder, VideoOptions.Builder, NativeAdOptions.Builder and AdLoader.Builder. The calls nativeAd.j(), nativeAd.f(), interstitial.b() and the no-argument a() listener overrides also stay as they are. Renaming those on a guess could break the build in a different way.

Behaviour has to stay exactly as it is. After the listener's a() fires, or after a failed load, admobInterstitial is still set to null, and the failure path still logs the error code under "dsityadmobintr". showInterstitialAd still does nothing unless an instance is held and b() is true. The native ad failure path still hides cv_native_ad and logs under "dsityadmobnative". The precondition on populateNativeAd still holds: when vc.a() is false, f() must hold at least one entry, because get(0) is read unguarded, and the cast now targets NativeAd.Image.

Several comments refer to a(int) and getImageRes by name, so I update them to onAdFailedToLoad and getImageResId. That includes the comment on onResume and the one inside the interstitial listener, so they don't point at names that no longer exist. FrameData now lives in the Cake package with getThumbResId as well. Anywhere else in this file that reads the thumbnail probably needs a look to be sure it uses the current accessor.

A test should first confirm that the activity compiles against the current ad library and FrameData. Beyond that, it should pin down three behaviours. A grid click puts the value of getImageResId() into the "image" extra for WishActivity and then tries the interstitial. A failed interstitial load leaves the field null, so a later tap starts the intent without showing an ad. A failed native ad load makes cv_native_ad GONE, and a successful one makes it VISIBLE.